The map view's public methods have single-letter names such as d(), n(), j(), e(), a(...) and q(). Callers and tests cannot tell what they do without reading the implementation. They should have descriptive names, like getZoomLevel, getMapCenter and getBoundingBox, that callers, including the maps tests, can read at a glance.

Right now XYZMapView exposes its API under one-letter names. d() returns the zoom level, n() returns the map centre as a point with latitude and longitude, and j() returns an osmdroid BoundingBoxE6. The overloads of a(...) are worse: they take a result callback, a boolean for multi-touch, a map listener, an item-tap listener and an enabled listener. Which one a call reaches depends only on the argument type. The activities, PoiMarkerLayer and the tests all call these cryptic names, so every reader has to keep the mapping in their head.

I'll rename the methods on the view: getZoomLevel, getMapCenter, getBoundingBox, getController, setMultiTouchControls, stopLocating, shutDown, and distinct setter names for each listener kind. The static flag b becomes setSkipLayers/skipLayers. I'll rename rather than add aliases, so no call site is left on the old names. MapActivity, FeaturePoiMapActivity and PoiMarkerLayer need the same updates. In MapsTest, the helper assertCentre and the feature-map bounds check just switch names. The assertions on zoom, centre and bounding box stay the same, so those tests pin down that the behaviour is unchanged.